NotificationInfo stores the sender looked up from contacts under the name "profile", and that name misleads. The notification ID comment in NotificationHelper also says "conversation ID" when the value really comes from the sender's contact id. Naming and documentation should say what the value is, so the ID scheme is clear to readers.

NotificationInfo holds a Contact in a field called profile, set through setProfile and read through getProfile. MessageBuilder fills it from ContactLookup.findContactForNotification, so it is really the sender's contact and not any kind of profile. NotificationHelper.getNotificationId adds getProfile().getId() to the package name hash, and falls back to the hash alone when no contact was found. Its doc comment talks about conversations, which is wrong: two conversations with the same sender share an ID. I'll rename the field and both accessors to contact, update the call in MessageBuilder, and rewrite the comment to say "sender's contact id". Renaming the existing accessors is clearer than adding getContact alongside getProfile, which would leave two names for one value.

While I'm in there I'll rename idPart1 to packageHash and group1 to group, since those names are also unclear. The behavior stays exactly the same: same arithmetic, same int cast, same null fallback, and the possible collision the comment mentions is still there. The Parcelable code probably refers to the field, so I need to check that writeToParcel and the parcel constructor still compile and stay in step. Any other callers of getProfile or setProfile across the project also need a search. A test should pin that getNotificationId still returns the package hash plus the contact id, and only the hash when there is no contact.